The media helper in the PDF reader has fallen behind the rest of the app. It still relies on an old book-storage type, old file-deletion and network-check helpers, and a tool-bar method name that the reader activity no longer uses, so it no longer fits the shared code. The fullscreen button on the media controller also does nothing: its listener is empty, so the video never switches between normal and fullscreen size. I want the helper working with the current shared code, and I want the fullscreen button to toggle the playing video and report which state it is in.

Right now `MediaHelper` casts `storage` to `BookLibrary.LocalBook` wherever it needs media paths. That happens in `hasExtraMedia`, in `composeZipPath` for `isMediaDownloaded`, and in `composeUnpackMediaFolderPath2` for the profile loader, the delete action and view creation. It deletes with `FileHelper.deleteFile`, checks the network with `NetworkUtils.isNetworkConnected` and hides the tool bar with `activity.hideToolBar2()`. The reader code around it already treats the book item as `LendFormat`; `AbsPdfActivity` casts `bookItem` to it. `StoragePermissionClickListener` is also moving to `hideToolBar()`, so this file is one of the last users of the old names.

The more visible problem is the `FullscreenMediaController.FullscreenListener` that is built in this file. It is an anonymous class with no body. Nothing reacts when the user presses the fullscreen control, and the `fullScreen` field never changes from that path. It is probably also an incomplete implementation of the interface, and that needs a look. I will add an `onFullscreen()` override that flips `fullScreen`, calls `updateMediaForPage(activity.currentPage)` and returns the new value, so the controller can show the correct icon. I could size the video view inside the listener itself. I prefer `updateMediaForPage` because it already lays out the media for a page and should size the playing video from the flag. Flipping the flag before that call matters, or the layout would use the old state.

The rest is a rename pass. The casts change to `LibraryData.LendFormat`, keeping the same method names: `hasExtraMedia`, `composeZipPath` and `composeUnpackMediaFolderPath2`. I still need to check that `LendFormat` has all three with the same signatures, and that every `storage` reaching this helper really is a `LendFormat`. If it is not, the cast fails at runtime, in `hasExtraMedia` during setup and in the other methods later. Deletion goes through `UtilityKt.delFile`. Network detection goes through `ContextUtils.isNetworkAvailable`; `ContextUtils` already provides `hasPermission` and `dipToPxInt` elsewhere. The YouTube `onPlaying` callback calls `activity.hideToolBar()`. The unused `NetworkUtils`, `FileHelper` and `BookLibrary` imports go away.

Two of these swaps need care about behaviour, not just names. The delete action removes the unpacked media folder as well as the zip. The comment there relies on `isMediaDownloaded` being false afterwards, so a second press does nothing. That means `delFile` must delete a non-empty directory recursively, as the old helper presumably did. If it only handles plain files, the folder stays behind and the old media views come back. The zip is what `isMediaDownloaded` checks, so that part is less fragile. For the network check, `promptDownload` shows the download dialog only when the check passes, and otherwise shows a notice. I want `isNetworkAvailable` to mean a usable connection, the same as before, so offline users do not get a download that is sure to fail.

Since `onFullscreen` reads `activity.currentPage`, it depends on the activity still being valid. The listener holds `activity` directly, so a press after the activity is torn down deserves a quick look. Inside `onFullscreen` the flip and the return use the same field, so repeated presses simply alternate.

A test should check that `onFullscreen` returns true on the first call and false on the second, with `fullScreen` matching each time. It should check that `updateMediaForPage` runs with the current page after each flip. It should check that after the delete action neither the zip nor the unpacked folder exists and `isMediaDownloaded` is false. It should check that `promptDownload` shows the offline notice, not the dialog, when there is no network. Books without extra media should still never call `promptDownload`.